Path costs come out wrong in several ways. When more than one pathfinder exists, an older one scores moves against the terrain of whichever one was created last. Calling the search a second time on the same pathfinder starts from leftover open and closed nodes and a stale goal from the previous run. The cost of reaching a square folds in the parent's estimate to the goal, so paths are not truly cheapest. Finding a cheaper route to a square already queued does not improve the queued entry. Each pathfinder should give correct, independent, repeatable shortest paths over its own grid.

Today `create` builds a `GridCostFunction` with no arguments and assigns the new pathfinder to the static `instance`. The cost function's `movementCost` then reads `Pathfinder.instance.grid`, so it always uses the newest pathfinder's grid, whatever pathfinder it belongs to. I'll give the cost function a reference to its owning pathfinder, built with `new GridCostFunction(instance)`, and read `pathfinder.grid` from it. I keep the static `instance` because other code may still rely on it, but I drop the comments saying the cost function depends on it. Any other place that constructs `GridCostFunction` needs a look, since the no-argument constructor goes away.

In the search method, `openList`, `closedList` and `goalNode` are never reset before the start node is queued, so a second call on the same object carries over the previous run. I'll clear both lists and null the goal right before adding `startNode`. For child costs, `startCost` is currently the parent's `totalCost` (which already includes the heuristic estimate) plus the move cost, or 0 plus the move cost if there is no parent. That inflates g with h and skews ordering. The cost should build on `n.startCost`, the node being expanded.

The "already on OPEN" branch compares against `s`, but `s` comes from the freshly built adjacent list, not from the node actually sitting in `openList`, so lowering its `startCost` and setting its parent changes nothing the search later sees. It also never recomputes `totalCost`. I'll walk `openList`, match on x and y, and when `costFromStart` is lower, update that entry's `startCost`, `totalCost` (cost plus its `estimate`) and `parent`. Tests should pin down that two pathfinders over different terrains each route by their own grid, that repeating a search gives the same path, and that a detour is preferred when it is cheaper than a direct route through costly squares.